When a player presses Connect and then cancels the server prompt or the name prompt, the program does not treat the cancel as "stop connecting". It goes on to read the missing answer. The user expects cancelling either prompt to leave the program quietly unconnected, so they can try again later. The UI test for connection refusals should also cover both kinds of cancel and confirm the player is still not connected afterwards.

In View's connect handler, the value from JOptionPane.showInputDialog goes straight into servidor.equals(""), and nomeJogador gets the same treatment. Cancel returns null, so each of those calls would throw instead of backing out. The fix is to return as soon as either answer is null, before the empty-string defaults ("gameserver.example" and the hash-code name) are applied. With that early return, the program stays unconnected. I'm also making AtorNetGames return the NaoJogandoException message instead of falling through to "Jogada enviada".

The test has a helper that sweeps Window.getWindows() on the Swing thread and answers any showing JDialog holding a JOptionPane. It records the message and, for input panes, feeds in the next entry from respostas. When the queue is empty it probably cancels. Right now it acts on a dialog the first time it sees it showing. That is a problem: if a modal dialog is closed before its modal loop has really started, showInputDialog may never return, and the test hangs. Adding a sleep would be fragile. Instead, a static set of windows already seen lets the helper answer only on the second sighting. By then the dialog has been showing for at least one sweep.

In conectaComAsRecusas, the test fires Connect once with nothing queued, so the server prompt is cancelled. It then queues "localhost" and fires again, so the server prompt is answered and the name prompt is cancelled. It waits for the "Informe o seu nome" message and asserts dominioProblema.estaConectado() is false. The existing refusal steps should still run unchanged after that.